The packet data holder is named PacketReader, but it only carries a packet type plus input and output byte streams, and it reads nothing. We want a clearer name for it, so that "reader" can go to the background thread that actually pulls packets off the socket.

Today SocketClient's send, writeMessage and the static writeMessageFor helper all take a PacketReader. That class only holds a type byte and wraps ByteArray/Data streams; writeMessage calls toBytes on it. The name is misleading. I want the receive loop, which reads the type byte, reads a length (decoded through encryptWith when encrypted), reads the body and updates receivedBytes, to live in a Runnable called PacketReader. So the data holder becomes PacketBuffer, with the same fields, constructors and methods.

In this file I only change the parameter types. The bodies stay the same, because PacketBuffer still offers toBytes, and the sendQueue enqueue takes the renamed object. I'm keeping the parameter name packetReader to stay minimal, though it now reads oddly. Every other caller, such as ServerMessageHandler's handlers, the send queue and whatever builds outgoing packets, probably needs the same type swap, and I still need to check each one. A build that compiles, plus a send/receive round trip, should confirm nothing still points at the old meaning.